The top-bar click handlers in the gallery, both the main menu listener and the net album listener, decide what was tapped by comparing view ids against raw integer literals. Nobody can tell which menu item a case handles without looking the number up. The numbers also stop matching as soon as the resource table is regenerated with different ids, and when that happens taps quietly do nothing. The handlers should refer to the menu items and the popup button by their symbolic resource names. Each tap must keep dispatching to the same behaviour it has today.

Today `MenuClickListener.onClick` switches on `view.getId()` with cases such as 2131493065, 2131493061, 2131492985, 2131493067, 2131493063 and 2131493068. Each branch does something recognisable. One collapses the current tab's top menu and refreshes the tab's view. One launches `LoginActivity`. One toggles the spinner menu. One opens `SettingActivity`, one opens `TolaShareActivity`, and one starts a refresh only when `loggedIn` is false. The constants are plain resource ids frozen into the source, so they carry no meaning and stay correct only while aapt keeps assigning the same values.

I plan to replace each literal with the matching `R.id` field and import `com.telsarel.gallery3d.R`. The branches map to `menu_item_patch_progressing`, `menu_item_safebox`, `popmenu_btn`, `menu_item_setting`, `menu_item_tola_dilivery` and `menu_item_refures`. I keep the misspelt names as they are because the layout resources presumably declare them that way. Fixing the spelling would mean renaming the XML ids too, which is a separate change. In an application module `R.id` fields are compile-time constants, so they stay legal as switch labels. If this code ever moves into a library module that would break, and the switch would have to become if/else. The alternative of keeping the literals and adding comments gives no compile-time link to the resources, so I am not choosing it.

The same literals appear in other listeners. `NetAlbumActionListener` uses 2131493068, 2131493069, 2131493070 and 2131492985. Those become `menu_item_refures`, `menu_item_download`, `menu_item_friends` and `popmenu_btn`, and they need the same import. 2131492985 and 2131493068 appear in both listeners, so they must map to the same names in both. I should also grep the project for other 21314xxxxx literals and convert them alike.

The real risk is mapping a number to the wrong name. To check, I need to confirm every literal against the currently generated R.java before switching over. Two mistakes are worth watching for. Two cases resolving to the same id will fail to compile, which at least surfaces. A case pointing at a name that exists but is the wrong item will not fail, and it would quietly reroute a tap. A test should click each menu view by its `R.id` and assert the resulting behaviour. For example, the setting item should start `SettingActivity`, the safebox item should start `LoginActivity` with request code 2, and the refresh item should show only a toast when logged in.